The find-and-replace panel in the spreadsheet view no longer lines up with the view layout's current members. Setting up a search has to keep doing exactly what it does now: the toggle-mode rule for users without payment, the default search parameters, and the document's find/replace object.

`initSearchState` reaches through `mHclViewLayout` three times:
- `account.isPaymentUser()` decides whether toggle mode stays enabled.
- `getAction(34263)` supplies the defaults that fill `findParams`, a `HncParameterSet(1309)`, before the action is released.
- `engine.getFindReplace()` yields `findReplace`.

The layout now seems to expose these as `app`, `createAction` and `doc`. The other callers I'm touching also move from `sheetView` to `hclView`, from `resourceManager` to `app`, and from `getAction` to `createAction`. So the fix is to follow that naming here rather than keep aliases on the layout, which would leave two names for the same thing.

The logic stays as it is. The `isDefault` call and the explicit `action.release()` are unchanged. I should still confirm that an action from `createAction` is meant to be released this way, since another dialog now calls `runAction` where it used to call `releaseAction`.

Any remaining `account`/`engine` users elsewhere probably need the same update.

A test should pin down three things:
- A non-payment user gets toggle mode disabled.
- `findParams` holds the defaults from action 34263.
- `findReplace` is non-null after setup.